Chart and text classes still take their reactive values through unclear single-letter state types such as R0_2, a0_2 and D_2. Compose states have to be wrapped before these classes can use them. The classes should accept the standard Compose State and MutableState types directly, so callers can pass Compose state without wrapping it and the code reads clearly.

ChartCanvas has a mode-1 constructor that takes a count and an R0_2 fraction and stores it in data. During drawing it casts data back to R0_2, reads getValue as a Number and multiplies its float by count. It truncates the product to an int and clamps it with coerceInInt between 0 and count to get the number of filled segments. The only thing the class needs from R0_2 is getValue. That matches androidx.compose.runtime.State, so I can retype the constructor parameter and the cast to State and leave the arithmetic alone.

The rename has to happen together with the other classes that use these types. BooleanValue must implement State so it can still be passed where a State is expected. VitalsListContent and DeviceContentLambda keep MutableState fields. CustomTextPaint holds a State shader. The Kotlin standIn helper should return MutableState<Any?> in place of a0_2. I still need to check that every constructor call site now passes State. A test should confirm that a fraction of 0.5 with count 5 still fills 2 segments, and that values outside the range still clamp to the 0 to count bounds.